The check that decides whether a loaded chapter's pages should still be used is written out twice in the chapter-loading routine of BookReadManager. One copy runs before paginating on the IO thread, the other on the main thread before the result is applied. Each copy has to be kept in step with the other by hand, and the explanatory comment covers only the first. I want a single definition of that rule, documented once, with behaviour left unchanged.

Today the loading routine launches on Dispatchers.IO. Before calling chapterProvider's getTextPages, it tests whether book.id equals the current book's id and whether index lies in (chapterIndex - 1)..(chapterIndex + 1). The same expression appears again inside withContext(Dispatchers.Main) before the when (index) dispatch. Because book and chapterIndex are read live, the test has to run at both points: the reader may move to another chapter or book while pagination and the purchase lookup are running. The duplication is a maintenance hazard. If someone widens the window or changes the book comparison in one place, the two checks drift apart.

I'll add a small local function, isWanted(), inside the routine, placed before the launch. It closes over book, index and this@BookReadManager, so it still reads the manager's book and chapterIndex at call time rather than capturing them once. That keeps the second, main-thread check meaningful. A plain local val would freeze the result and break it. I'll move the comment up to sit beside the function and note that it is asked twice. A test should pin down two things. First, a load for chapterIndex ± 1 is applied. Second, a result is discarded when chapterIndex or the book changes between the IO check and the main-thread check, meaning onLoaded and upContent are not reached for it.